When a user edits a note and types an apostrophe or a line break, the saved note text comes back in the script's URL-escaped form instead of exactly what was typed. The note must be stored as typed, with quotes and newlines intact.

In the editor test class, the note editor is a WebEditor inside EditorLayout. When editing ends, it reports the text by loading a note-content:// URL, which shouldOverrideUrlLoading intercepts. The stored note then shows escaped sequences like %27 or %0A where the user typed an apostrophe or a line break. The likely cause is that the handler takes the URL's raw path or string without percent-decoding it. The fix probably lives there: decode the content once, at the point where the URL is turned back into text. The script side should keep encoding, since the text has to travel through a URL.

The only change in this file is a regression test, which the fix itself still needs. It opens the note3 map, selects a topic, and starts note editing with old text. It then feeds the WebEditor's client a note-content URL carrying an encoded apostrophe and line break, resets the UI state to normal, idles, and checks that noteModel().noteText equals "Don't\nforget" exactly. It should use the existing request helper. A case with a literal % in the text is worth checking, to rule out double decoding.